DialogObserver in the editor opens the token-update dialog through a helper whose name, b_2.e, tells a reader nothing, so it is unclear what the call does. The dialog should open through plain, readable navigation, with the same result for the user.

When the editor needs a new token, DialogObserver first opens the dialog's scope with KTP.openScopes(EditorFragment::class, TokenUpdateDialog::class). It then passes fragment.findNavController() and an ActionOnlyNavDirections for action_editor_fragment_to_token_update_dialog to b_2.e from d.q.x. That call most likely just navigates, but the name hides this. Other editor code is dropping the same helper family as well: TitleObserver's b_2.g becomes a Toast. So I am moving the editor code onto standard calls throughout.

I will call fragment.findNavController().navigate(...) directly with the same directions and drop the d.q.x.b_2 import. The order stays the same: the scope is opened before navigating, as the comment requires, so the dialog's injection still resolves. A check should confirm that the token-update dialog still opens from the editor and that its scope sits under EditorFragment's. I should also look for any other callers of b_2.e before the helper can go.